The back-press handler class extends `OnBackPressedCallback` through an unclear import alias, `s_2`. This makes its supertype hard to recognize and search for. It should reference the callback type by its real name so readers can see at once what it extends, with no change in behavior.

Right now the file imports `androidx.activity.OnBackPressedCallback` under the alias `s_2`, and `BackPressHandler` declares `s_2` as its supertype. The meaning of the alias is unclear. Anyone reading the class header has to scroll up to the imports to learn that this is the standard AndroidX back-press callback. A search for `OnBackPressedCallback` also matches only the import line, not this class's declaration. Other imports in the file use aliases too, such as `BaseBindingFragment as TrackedFragment` and `RootBinding as LoadingPageBinding`. Those names at least describe something, so I'm leaving them alone and fixing only the meaningless one.

The fix is to drop the alias and use the real name in both the import and the class declaration. This is a pure rename, so the constructor call to the superclass and the `kind`/`target` fields stay as they are. Still, I should grep the project for other uses of `s_2`. Import aliases are per-file, so they probably won't break anything, but a same-named alias elsewhere would deserve the same cleanup. No new test is needed. A successful compile and the existing back-navigation behavior are enough to confirm the change.